The profile screen can crash when an edit succeeds on the server before the user's profile has loaded, or after it has been cleared. Saving the avatar, real name, nickname or self-introduction in that window causes the success handler to fail. Instead, the UI should still update with the new value, and no profile-change event should go out without a profile to send.

In ProfilePresenter, each update request's onSuccess callback writes the new value straight into currentUserProfile. The avatar callback calls setAvatarUrl, the real-name one setRealName, the nickname one setNickName, and the introduction one setSelfIntroduce. After that, each checks viewListener for null before telling the view. The view is guarded but the profile is not. If the callback fires while currentUserProfile is null, probably because the profile fetch has not finished or the presenter was reset, the call throws. onProfileChange has the same gap: it builds a HostProfileEvent, or the non-host event, from currentUserProfile without checking it.

I'll guard each setter with a null check and let the viewListener update run either way, so the screen still shows what the server accepted. In onProfileChange I'll return early when there is no profile, since broadcasting a null profile to listeners would only move the crash elsewhere. I could instead build a fresh profile object when none exists, but a partial profile holding only one field could overwrite real data downstream, so skipping is the safer choice. Tests should cover each onSuccess path with a null profile and confirm that nothing throws, the view is still notified, and no event is sent. They should also cover the non-null path and confirm that the field is set and the event is dispatched as before.